Several field names in the puzzle game's canvas do not match what the fields do. The flag set when the network prompt appears is called exitRequested. The stage array holds unlocked stages but is called stageCleared. The help screen's scroll offset is called titleScroll. There are others like these. Tests read these fields reflectively by name, so the misleading names spread into the tests. The fields should be renamed to describe their real roles, and the tests should follow.

In the canvas, exitRequested is the flag for the network prompt that replaces the more-games page. Its own comment says so. The menu test asserts that flag after choosing item 2 and reaching state 19, and the name makes the check read like an exit. The help screen case has the same issue. After choosing item 3 in the menu test we are in state 3, and the offset that starts at 150 and scrolls with UP and DOWN is titleScroll. That is the help scroll. Other names in the canvas are also wrong. stageCleared marks stages that can be entered. helpOpen is the in-game music panel. stageTimer drives the splash. bgScrollX is the sweep line. blinkOffsets holds the curtain heights. titleColors holds the transition colours. I rename these to networkPromptShown, helpScroll, stageUnlocked, gameMusicPanelOpen, splashTimer, sweepLineX, curtainHeights and transitionColors. I also rename loadBarOffset and animFrame2.

The renames change no behaviour and no persisted data. The stage array keeps its length of 24, so the record layout stays the same. The risk is that the test driver looks fields up by string. Every string has to change in the same step, or the lookups fail at runtime and not at compile time. In this file that means the six scroll reads in the help test and the two network-prompt assertions. In the other tests it means the stageUnlocked, splashTimer and gameMusicPanelOpen lookups. The assertions keep their meaning: the help offset still moves up and down with the keys, and the prompt flag is true after choosing item 2 and false after the LEFT_SOFT path. I still need to search for any other reflective lookups of the old names.